Null-parameter checks and equality comparisons in MateImageUiState and many similar value classes currently go through a helper with the unclear name maybeSignIn, using methods called read and write. The names hide what the calls do. These classes should use the standard Kotlin runtime intrinsics, so readers and tools recognise them.

Today the MateImageUiState constructor calls maybeSignIn.read(url, "") before it assigns the fields. Its equals compares url with maybeSignIn.write(this.url, state.url) and then compares the three numeric fields directly. Going by how these calls are used, read works as a non-null parameter check and write works as a null-safe equality test. The class in package app sits among other value classes that do the same thing. The helper's name says nothing about either job, so every reader has to look it up first.

I'm replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and importing that class in place of o.maybeSignIn. I could rename the helper instead, but it probably duplicates the intrinsics, so using the runtime directly removes one layer. The same swap is needed in AlarmSettingAction, NavigationEvent, SystemIdInfo, Result and the other classes that call maybeSignIn. After that I need to check whether the helper has any callers left. Tests should check three things: a null url still throws, equals returns true for two instances with equal url and equal numbers, and equals returns false when any one field differs.